When the phone pauses the game and then resumes it, for example when the emulator window is iconified and restored, the fight in progress should simply carry on on the same screen. Today a resume re-runs the full startup, resetting the game. While in this area, two related loading problems need fixing: saved scores above 32767 come back wrong, and the localized strings can load incorrectly.

Right now startApp does all the initialisation every time it is called: it syncs the record store, opens /sr.ini, loads strings, builds commands and so on. The MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds everything and throws away the running fight. The simplest fix is a guard at the top of startApp: if gameCanvas already exists, initialisation has happened and I return at once, leaving the current screen and state alone. Checking gameCanvas seems like a good choice because it is created during init, so a null value means this is the first start. A test should pause and then resume through the MIDlet bridge in the middle of a fight, check that the same game object is still the displayed screen, and check that its countdown keeps going down.

While I'm here, I'll close the stream after loadStrings, since it is currently just set to null. In the record loading, byteBuffer[4] is sign-extended before the shift, so a high byte of 0x80 or above turns the score negative; it needs masking with 0xFF like byte 3. And in.skip can skip fewer bytes than requested, which would leave loadStrings reading the wrong language section. readFully into a buffer of size - bytes reads the full amount or throws.